Screens that record voice have no shared way to ask for microphone permission. The base activity already handles location and other runtime permissions. Recording should get the same flow: continue when granted, and when refused, tell the user recording is disabled and offer a route to app settings.

The base activity already wraps RxPermissions for other permission groups. For example, requestLocationPermissions builds an RxPermissions on the activity, calls requestEach, and reports back through a PermissionCallback. There is no equivalent for RECORD_AUDIO, so any screen that records would have to write its own request and denial handling. I'll add an audio variant that follows the same pattern, so callers behave the same way. On grant it calls onGet. On denial it calls dialogShowRemind with a message saying recording has been forbidden and must be enabled in settings, and the positive action goes to getAppDetailSettingIntent.

Since only one permission is requested, requestEach emits once, and the callback can't fire twice. The negative action does nothing, and I should probably check that the caller isn't left waiting for a callback that never comes. The manifest probably still needs a RECORD_AUDIO declaration, and the recording screens need to call this method. A test should confirm onGet fires only on grant and that a denial shows the dialog.